After a track-info lookup finishes, the info dialog is not reliably fresh. A finished lookup still counts as in progress, so onSaveInstanceState keeps recording one. An info dialog built earlier may come back with the old fields, and it can open at a stale scroll position. When the track-info progress dialog is shown with no item, it just disappears with no explanation. I want every finished lookup to be closed out, the info dialog rebuilt from the new fields and opened at its top, and a brief toast shown in the no-item case.

Today the progress-dialog branch of onPrepareDialog builds an anonymous CompletedListener whose onCompleted only calls showTrackInfo(audioItem, trackInfo). The same listener is handed to StreamInfoTask for live streams and used on the other paths. When a lookup ends that way, nothing clears trackInfoTask or gettingTrackInfoItem, so a state save still records the item as being fetched. Nothing drops info dialog 2 either, so showDialog can reuse one built from earlier fields. trackInfoScrollY also keeps whatever offset it had. In the fallback branch the posted runnable only calls removeDialog(3). The no-item branch posts the same removeDialog(3) and gives the user no feedback.

I plan to replace these anonymous callbacks with small dedicated listener and runnable classes that each take the activity and, where relevant, the item. They use a few static helpers on the activity:
- one closes out the lookup by nulling trackInfoTask and gettingTrackInfoItem,
- one removes dialog 2 so it is rebuilt,
- one resets trackInfoScrollY to 0,
- one forwards to showTrackInfo.

Their names are unclear, but they keep each step in one place. The listener for StreamInfoTask is built separately, because that task reports a DownloadResult rather than a TrackInfo2, so the forwarding helper casts it. The fallback runnable now receives the item too, so it can do more than remove the progress dialog. The no-item runnable shows the toast as well as removing dialog 3. I prefer this over adding the extra steps inline in each anonymous class, because the same sequence is needed on the stream path, the normal path and the fallback path. Putting the steps in one place keeps those paths from drifting apart. The related activities are probably moving the same way and still need a look.

There are edge cases. A live stream whose uri equals lastBadHtml must still skip the query. The cast in the forwarding helper assumes StreamInfoTask always delivers a TrackInfo2, which I still need to confirm. handler can be null, and then nothing is posted, as before. The order matters: clearing the task fields and dropping the old dialog has to happen before showDialog for the info dialog runs. Otherwise the old dialog or a stale save state wins. I also need to check whether a result arriving after cancel should be ignored, as one sibling activity does.

A test should show the progress dialog for an item and complete the lookup, then assert that trackInfoTask and gettingTrackInfoItem are null. It should also assert that the info dialog is rebuilt with the new fields and that trackInfoScrollY is 0. It should cover the live-stream path and the fallback path, check that a state save after completion records no lookup in progress, and check that the no-item case removes dialog 3 and posts a toast.